StateUtils re-reads the state key and state name string arrays from resources every time it looks up a state by name or finds a state's index. These lookups run often, so the repeated resource reads are wasted work. The lookups should use the state data the class already holds, and results should stay the same.

Today getStateKeyByName and getStateIndex each call res.getStringArray for R.array.StateKey and R.array.StateName on every call. They then scan the names linearly for a match. getStateKeyByName compares with equals and returns the matching key, or an empty string when nothing matches. getStateIndex trims and uppercases both sides before comparing. The class already has stateName and stateKey fields, probably filled from the same arrays, so the per-call reads repeat work. I'll loop over this.stateName and return this.stateKey[search] instead.

The matching rules must stay exactly as they are: exact match in one method, trimmed and case-insensitive in the other. The -1 / empty-string fallback must stay too. I still need to confirm the fields are filled before either method can run, and that both arrays come from the same resources with the same length. Otherwise an index could go out of bounds. A test should pin down known name-to-key pairs, the empty string for unknown names, and case and whitespace tolerance in getStateIndex.